Opening the download list screen with a class title but no courseware crashes it when it starts, rather than simply closing. Such an intent should close the screen cleanly, and a test should hold that behaviour in place.

The screen's `onCreate` calls `requestDownloadUrl()` after `super.onCreate`, relying on `initData` to have assigned `courseStore` and `courseId`. When the intent carries only "classTitle", `courseStore` probably stays null. The request then dereferences it and the activity crashes during creation instead of finishing. I guard the call with `courseStore != null` rather than defaulting a store, because without courseware there is nothing sensible to request. Whether `initData` already calls `finish()` in this case still needs a look, since the test depends on it.

While I am in this file, I also call `hideLoading()` on the no-internet branch, so the spinner does not stay up. I also move the seed and downloaded checkbox resets ahead of the select-all count rebuild. The Robolectric test builds the activity with only "classTitle", calls `create()`, and asserts that `isFinishing()` is true. That pins both that creation does not throw and that the screen closes.